When a maintenance QR photo is uploaded from the device maintenance screen, the local image file is deleted as soon as any response comes back, even if the upload or the follow-up record save failed. The photo is then gone and cannot be retried. A failed or unreadable response also falls through into JSON parsing and can crash. Record values such as Chinese names or address names break the save request's query string. Offline records also get a placeholder device id instead of the listed device. The photo should be kept until the record is saved, and records should carry correct data.

Right now the upload callback's `onResponse` starts by deleting `picturePath`, before it checks anything. It does not look at `response.isSuccessful()`. If `response.body().string()` throws, the catch only logs and lets `msg` stay null. `msg` then goes into `Gson.fromJson`, and `pictureBean.getPicUrls()` will most likely fail on the null result. So an HTTP error, a broken body or a failed save of the maintenance record all end the same way: the photo file is already deleted, while the `PhotoWallBean` stays at upload count 1 and waits for a retry that has no image left to send.

My fix is to bail out early. A response that is not successful returns straight away, and an `IOException` while reading the body also returns instead of falling into the parse. The file deletion moves to the one place where the work is really finished: the branch that sets `setUpLoadCount(2)` and saves the bean after the save endpoint reports success. I considered keeping the delete at the top and just guarding it with the success check. That would still lose the photo when the second request fails or when the all-values-present gate skips sending the record, so tying it to count 2 is the right moment.

The save URL is built by plain string concatenation of `username`, `userNo`, `taskId`, address code, id and name, `pictureUrl`, `rpId`, `stationId`, the two task times, `taskName`, `createTime0` and `buildID0`. Address and person names are probably Chinese. The returned picture URL has its own reserved characters, and the formatted times probably contain spaces. Any of these can corrupt the query.

I'll add a small static helper that runs `URLEncoder.encode` with UTF-8 on `String.valueOf(value)` and falls back to the raw string on `UnsupportedEncodingException`. Taking `Object` lets it accept the non-string fields without casts. A null still turns into the text "null", exactly as the current concatenation does, so that behaviour does not change. I'll leave `deviceId` and the constant `mobile` and `task_type` values unencoded, since they are probably plain numbers or literals, though `deviceId`'s type is worth a glance.

Separately, the method that stamps operator fields onto an existing `photoWallBean` writes `"" + deviceId`. On the offline path that overwrites the scanner's value with a placeholder "0". When the device list has entries, I'll first take `deviceList.get(0).getDEVICE_ID()` so the record points at a real device. This only happens when the list is non-null and non-empty; otherwise the current value stays. The person, rp and task-name stamping is unchanged.

`MaintenanceResultsTest` currently waits for device id "0" after an offline scan of "A0000101". It should now wait for the first listed device, "501", and still assert person id "1001" and rp id "MP11". Beyond that, tests should pin down a few things. The image file must survive a non-2xx upload, an unreadable body and a failed record save. It must be removed once the count reaches 2. And a name containing non-ASCII text, spaces or `&` must reach the server intact.